PropLog opens the "wallet_content" and "status_response" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it, which probably crashes the screen on open. These preferences should be opened like the app's other screens open them, so the log page keeps working.

PropLog reads "wallet_content" to choose the Bieber or Cera background for page 2g. It then fills LogView from "status_response". Both calls pass MODE_WORLD_READABLE. Newer Android releases refuse that flag, so getSharedPreferences can throw before the layout is populated. I am switching both to MODE_PRIVATE rather than catching the failure, because nothing outside the app needs these values. The keys and file names stay the same, and the mode does not change where the data lives, so values already stored remain readable. An empty or missing "status_response" still shows an empty log.

Every screen reads the same preference files, so WalletContents, ServicesInRange, ServiceRequirementsLcbo, ID_card_DL, ID_card_HC, ID_Receipt and the HelloAndroid getter get the same change. I still need to check that the setSharedPreference writers use MODE_PRIVATE too. A test should open PropLog on a recent API level after a status has been stored and confirm the background and log text appear without an exception.